When two environments are compared, the variable pairings found while matching their types are thrown away. The caller's mapping never receives them, so later comparisons cannot build on pairings already established. The caller should end up holding every pairing accepted during the comparison.

In EnvironmentComparator, for each candidate pair of variables I build newMappingVariablesEnv1ToEnv2 and pass it to compareTypes together with both environments. When the types match, the code assigns that map to the parameter mappingVariablesEnv1ToEnv2. That only rebinds the local reference. The caller's map object is untouched, so every pairing found inside compareTypes is lost once the method returns, and later checks run against a stale mapping.

Reassigning a parameter can't work in Java. Changing the return type would mean touching every caller. The simplest fix is to mutate the map the caller passed in, using putAll with the new map's entries. This assumes the caller's map is mutable, which I should confirm. It also assumes newMappingVariablesEnv1ToEnv2 starts from the existing mapping, so putAll adds pairs and never contradicts old ones. Both probably hold. A test should compare two environments whose variables only line up through a nested type variable, then assert that the caller's map contains that pairing afterward.